Several view-binding classes, including the viking install-info item binding, find their child views through `k_2.n` in `androidx.appcompat.widget`. That helper's name is unclear, it is not part of the view-binding API, and nobody can say what it guarantees. It should be obvious that these classes use the same child-view lookup as every other binding in the project. They should also still build and behave correctly if appcompat internals move. The binding behaviour itself must stay the same. Every view resolves to the same object as today. A missing view still ends the lookup early, and nested bindings for included layouts still work.

The install-info binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `k_2.n(rootView, id)` and casts the result to the declared field type: `RelativeLayout`, `RTextView`, `TclInfoLineIfLayout`, `LeftRightLayout` or `LeftRightEditLayout`. If the result is null, the code breaks out of the block, so `id` still names the view that was absent. `vViiFbContainer` is different. It is fetched as a plain `View` and passed straight to `ItemFeedbackLayoutBinding.bind` partway through the sequence, before the later lookups such as `vViiFeedbackType` have run.

The problem is the dependency, not the control flow. `k_2.n` sits in appcompat's widget package under a name I can't explain. These binding classes already implement `ViewBinding`, so the supported lookup, `ViewBindings.findChildViewById`, is the natural call. It probably does the same job as `k_2.n`, finding a descendant by id or returning null. I still need to check that `k_2.n` doesn't do anything extra, such as searching differently or throwing instead of returning null. Otherwise a direct swap would quietly change behaviour.

I could wrap the lookup in a small project-local helper, or call `rootView.findViewById` directly. A wrapper would just be another opaque name, and direct `findViewById` calls would make these classes look unlike every other binding. Swapping each call to `ViewBindings.findChildViewById` and the import to `androidx.viewbinding.ViewBindings` keeps the rest of the code as it is. That includes the casts, the null checks, the `break missingId` exits and the assignment of `id` before each lookup. It also drops every reference to `k_2` in this file.

Some edge cases carry over unchanged:
- The casts are still unchecked. A view with the right id but the wrong type throws `ClassCastException` instead of taking the missing-id path.
- The nested `ItemFeedbackLayoutBinding` is still created before the later views are checked. A missing `vViiFeedbackType` still exits the block after that nested bind.
- The nested bind can itself fail for a view missing inside the included layout.
- Lookups stop at the first gap, so only one missing id is reported per call.

I'm not changing any of this.

The same substitution has to happen in every class that uses `k_2.n`. That includes the repair-info item binding, the finish-order fare fragment binding and the IoT return-parts activity binding, and probably more beyond those. Some of them use literal integer ids rather than `R.id` references, and I'll leave those values exactly as they are. In the fare binding, `svContent` is looked up as a child, so it is a different object from `getRoot`; that should stay true. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the compile classpath for every module involved. Then I'll search the whole codebase for any remaining use of `k_2`, to see whether the helper can be dropped.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and the same object that `findViewById` on the root returns for that id. A second case should remove one view from a test layout and confirm `bind` fails on that view's id. Given the stop-at-first-gap behaviour, that means the first missing view only. For the install-info item, the test should also check that the feedback container's nested binding is built from the view found under `vViiFbContainer`.